Several test helper classes each carry their own copy of a "find the visible view with this text and click it" routine. There is one in Reg, one in Mail, one in Meds and one in HomeTest. The copies have drifted. Some trim the label text before comparing and some do not. Their failure messages differ too. Tests should share one way of pressing a labelled view, with consistent matching and a clear failure message, so a fix or change in behaviour applies everywhere at once.

In this registration helper, `tap` walks the decor view with a private `find`. It skips anything not VISIBLE, matches a TextView whose trimmed text equals the label, asserts the view is non-null, performs the click and idles the device. `go` builds on `tap`, and so does the terms step, which taps "Terms and Conditions". The Messages, Meds and Home test copies are near-duplicates, but they compare untrimmed text. So a label with stray whitespace works here and fails elsewhere. I'm moving a single `click`/`find` pair into `Portal`, which every area already depends on for `logIn`. That keeps Reg's trimming rule and uses the message format "no \"text\" on" plus the screen name. I considered keeping one of the existing copies, such as Meds.click, and having the others call it. That would couple unrelated areas to the medications helper, and a neutral shared class is the better fit.

In this file, `go` and the terms step switch to `Portal.click`. `tap` and `find` go away, and so do the now-unused `assertNotNull` and `ViewGroup` imports. The other callers (Mail, Meds, HomeTest's `press`) switch the same way. Any other file that calls `Meds.click` or `HomeTest.press` probably needs a look as well. Trimming is looser than before for those callers, so a label could now match a padded view earlier in the tree. The existing tests should confirm that each label still resolves to the intended view.